The pull-to-refresh base view builds its layout params with bare -1 values for width and height. This happens for the header, the content wrapper, the footer, the refreshable view and the empty view. Anyone reading the constructor or setEmptyView has to remember that -1 means "match parent". Please make these sizes read as intent, without changing any layout behavior.

The constructor adds mRefreshableView to mWrapper using FrameLayout.LayoutParams(-1, -1). It then adds mHeader, mWrapper and mFooter to this LinearLayout with LayoutParams whose width is -1. Their heights are mLoadingHeight for the two loading layouts, and 0 with weight 1.0f for the wrapper. The empty-view setter also attaches the empty view to mWrapper with FrameLayout.LayoutParams(-1, -1). In each case -1 is the numeric value of MATCH_PARENT, so the behavior is correct but the intent is hidden behind a magic number.

I'll replace every -1 with LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to the LinearLayout nested type, which inherits the constant from ViewGroup.LayoutParams, so it also works as an argument to FrameLayout.LayoutParams. It has the same value, so nothing changes at runtime. I'll leave the explicit sizes alone: mLoadingHeight, the 0 height paired with weight 1.0f, and the negative padding that hides the loading layouts. Those are real dimensions, not sentinels. I'm deliberately not switching to FILL_PARENT, which is the deprecated alias. Nothing outside this file needs to change. A test isn't really warranted for a constant substitution. At most, a layout check can confirm that the header, wrapper and footer still span the full width and that the wrapper still takes the remaining height.